The Fast Seedance authorization dialog's close button has no test coverage. Nothing checks that closing the agreement counts as a refusal. A regression could leave the caller waiting, or treat a dismissal as consent, without anyone noticing. Wanted: a test showing that close reports "not confirmed" to the caller and removes the dialog.

The existing tests in FastSeedanceAuthorizationDialogTest cover the confirming path. One asserts that the result listener receives listOf(true). The close path is untested. When the user taps btn_close, the fragment should post a result under "fast_seedance_authorization_result" with "confirmed" set to false, and it should dismiss itself. If close only dismissed the dialog, the caller would never hear back. If it sent true, a dismissal would pass for agreement. Both are plausible regressions.

I'll reuse the setup from the confirming test. It builds a FragmentActivity with Theme_Jalderel, registers a fragment result listener on the activity's supportFragmentManager, shows the dialog with the tag "fast_seedance_authorization", and idles the main looper. Then I find btn_close in the fragment's view, click it, and idle again. The test should check two things: exactly one result equal to false, and findFragmentByTag returning null afterwards, which proves the agreement actually closed. Checking for listOf(false) rather than "contains false" also catches a double post. No production code needs to change if the fragment already behaves this way. I'll still check the fragment's close handler to confirm that.